The menu data type is currently named `Content.MenuItem2`. The "2" suffix is unclear and leaks into every screen that reads menu items. It should simply be called `Content.MenuItem`, with the buttons and menu screens referring to it by that name, so the code reads plainly. Behaviour must not change.

In this fragment, `onButtonClick` takes a `Content.MenuItem2.MenuButton`. The setup code casts the serialized "menuButton" argument to `Content.MenuItem2`, builds a `ProductStore` keyed by the item's name, and loops over `menuItem.buttons` to add an `ItemButton` for each one. The only problem is the name. Nothing about purchases, pricing or layout needs to change. So I rename `MenuItem2` to `MenuItem`, and its nested `MenuButton` with it, across the project rather than adding an alias or a wrapper type. A second name would only keep the confusion alive.

The class itself is probably declared inside `Content`, and that declaration has to be renamed as well. `MenuFragment` refers to it in `onMenuButtonClick` and in its loop over `content.menuButtons`. Because items travel through a Bundle under the "menuButton" key via Serializable, both sides have to use the same class name. The cast in `ButtonsFragment` must match what `MenuFragment` puts into the Bundle. A test should check that an item written under "menuButton" is read back as the same type, and that free and paid buttons still behave as before.